The CDN media player class no longer builds against the current versions of the classes it depends on. Several shared managers and utilities are now reached through a singleton instance rather than called directly. A few collaborators expose properties instead of setter methods. Some helper classes have new names, and a few signatures have changed: a stricter URL type, a long retry bound, and an extra start-play report argument. The player's call sites need to follow all of this so the module compiles again. Runtime behaviour should stay the same, apart from the start-play report now saying whether video is enabled.

Right now the player calls `NetworkUtils.isNetworkAvailable`, `YLKAbTest.getAbTestValue`, `PlayerConfigManager.isQuic`, `PlayerMessageCenter.post` and `SystemConfigManager.cdnConfig` as if they were top-level members. Those managers are now reached through an `INSTANCE`, and the related changes in `VodPlayerInit`, `StreamLineRepo`, `AudienceKit`, `PureAudioManager`, `ThunderFrozenProcessor` and `CdnEventListenerImpl` all make the same switch. I'll update each call site in this class the same way: the network checks in `onPlayerError` and the quality-switch path, the IPv6 A/B lookup, the QUIC config check, every message post, and the heartbeat interval read. I won't add local wrappers or aliases. Writing `INSTANCE` out keeps this class consistent with its neighbours.

`StageChangeManager` and `SpecialErrorRetryProcessor` now expose their callbacks as properties, so the `setStageReqCallback` and `setRetryCallback` calls become property assignments. That applies both where the callbacks are registered and where `destroy` clears the stage callback with null. The screenshot path, the heartbeat condition and the launch completion rely on helper classes whose names changed. I'll point at the current names: a runnable that reports a null screenshot, a forwarder for real screenshots, `HeartBeatCondition`, and `HeartbeatLaunchCompletion`. The wiring stays as it is. With no player, the null result still goes through the executor when there is one and otherwise straight to the callback.

A few signatures are now stricter. `RetryNone` takes a long, so I'll pass `Int.MAX_VALUE.toLong()`, which is the same bound. `setATHPlayerPlayerStatistics` no longer takes a nullable URL. The local `url` can be null, so I'll pass `url ?: ""`. That means the statistics call will get an empty string where it used to get null. I should check that nothing downstream treats an empty URL differently from a missing one. The UUID generation swaps the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. The string produced is the same, and the empty check with its millisecond fallback stays where it is.

The other change that affects behaviour is `CdnPlayerFunction.CallStartPlay`, which now takes a third argument. I'll pass `videoEnabled` next to the existing `streamInfo.video != null` flag. That way the report can tell a stream that carries video apart from a player where video is turned on. I still need to confirm that `videoEnabled` holds the intended value at the point `startPlay` builds the report. It should not be something that only gets set later.

I thought about keeping the old static-style entry points by adding forwarding members on the managers. That would leave two ways to reach the same singleton, and the other files in this update already use the instance form, so I'll follow them. Other callers of these managers, the setters and the renamed helpers probably exist elsewhere in the project. Those need a search, because any leftover would break the build the same way.

The main test is that the module compiles. Beyond that, a test should check that a 1005 error, or one with extra 403, with no network still does nothing. With a network, the heartbeat should still schedule at `playReportTime * 1000L` and still post its message. Stage callbacks should be registered on init and cleared on destroy. A screenshot request with no player should deliver null through the executor when one is given. The start-play report should carry the video-enabled flag. The statistics call should get an empty string when the URL is null.